The in-house cross-promotion (CPS) banner never shows anything: the adapter builds its queue of promoted apps but ends up with an empty queue, even when the config has items. Promoted apps should rotate through the banner as configured. The adapter also has to stay in step with the shared ad-adapter interface, whose interstitial and rewarded-video load methods now take an Activity rather than a plain Context, and with the project's resource helpers, which now look up view IDs and convert dp differently. Otherwise the module no longer compiles alongside the AdMob, AppLovin and Facebook adapters.

In CPSAdapter, initQueue creates a LinkedBlockingDeque and then calls Objects.requireNonNull on CpsConfig.getCpsItems(). The call checks the value and throws it away. Nothing is ever put into items, so the queue the banner draws from is always empty. This is the real bug. The fix is to add the checked collection to the queue, so that requireNonNull guards the addAll. If the config returns null, the NullPointerException still lands in the existing catch, which prints the stack trace and leaves an empty queue. That is acceptable. The banner just has nothing to show, and it doesn't crash.

The other edits follow from the shared interface. IAdapter now declares loadInterstitial and loadRewardVideo with an Activity parameter. FacebookAdapter, AppLovinAdapter and AdMobAdapter implement it that way, so CPSAdapter has to change its overrides to match or it won't compile. Both methods stay empty here, because CPS only does banners. I am not widening the parameter back to Context. That would break the override, and the other adapters need an Activity to show full-screen ads.

The resource helpers have moved. View lookups go through ResourceUtils.getViewId, the same call the AdMob and AppLovin adapters now make for their banner containers. I use it both for the bar container and for cps_banner_image inside the inflated cps_banner layout. The dp conversion for the bar height, 90 on tablets and 50 otherwise, now comes from AppUtil.dpToPx, so I need the import. Inflating the layout still goes through getIdentifier with the "layout" type, and I leave that alone. If getViewId finds no container, the existing null check returns early, and that behaviour stays. Whether the old getResourceId and dpToPx still exist on ResourceUtils needs a look across the rest of the project.

A test should check that initQueue returns every configured AppInfo, in the order the config gives them. It should also check that a null config gives an empty queue and no exception. A banner-level check would confirm that a configured item actually inflates and gets attached when the container exists.